Parsing M code crashes with a ClassCastException when an assignment is followed by an open square bracket and a variable term, but the next token is not a closing square bracket. Parsing should skip such sequences instead of crashing on them.

In MParseUtilities the loop scans for an MAssignment whose expression at i+2 is a VARIABLE Term. It then casts i+1 to MOpenSquareBracket and i+3 to MCloseSquareBracket without checking what they are. When a variable inside brackets is followed by something else, as in a longer index expression, the cast of expressions.get(i+3) throws ClassCastException and parsing aborts. The pattern it means to match is exactly assignment, open bracket, variable, close bracket, so anything else should fall through.

I'm adding an instanceof MCloseSquareBracket check on i+3 to the existing condition. That is the smallest fix that keeps the loop's intent. The i+1 cast is unchecked too, and I should probably check it the same way. A test should feed a token sequence with a variable inside brackets followed by a non-bracket token, assert that no exception is thrown, and confirm that the plain bracketed-variable case is still recognised.